The spouse's main income in the tax form should count only when the civil state is married, code 2. Right now that check reads the civil state from the grandparent in a way that does not work. The total does not follow the civil state. Entering income with civil state 2 should give that amount, and switching to 1 should drop it to 0.

MainIncomeField decides in computeValue whether to return 0 or the normal value. It does this by looking up "MDT_NZivilstand" on getParent().getParent() through getColumn, and connect and disconnect add and remove a listener on the same lookup. The comments say the civil state sits on the grandparent, above this section, so it is probably a plain field there and not a table column. That would mean getColumn is the wrong accessor. The fix is to look it up with getField in all four places. I am keeping the grandparent path, the != 2 condition and the null guard in disconnect. Walking the tree some other way would change more than is needed. MainIncomeTextField has the same pattern and needs the same change.

A test should build the form from Start. It sets MDT_NZivilstandEx to 2, enters 48000 in row 0 of HA2_TblHaupterwerbEp and expects HA2_NUHaupterwerbEp to read 48000. It then sets the civil state to 1 and expects 0. That second step checks that the listener really triggers the recompute.